The support library still builds against the old Android support packages and has to move to AndroidX and the Material components. Today the accessibility helpers reach into unclear single-letter fields and methods on TabLayout.Tab, and one delegate calls a shared default delegate object. Neither survives the move. After the migration, tabs must still announce their title, the tab suffix and their position, and accessibility events must still get their default population.

Right now the tab helper checks that a tab exists and that its field `b` is not null. It builds a description from `b`, the `accessibility_tab_suffix` string and the 1-based position, stores the result in `c`, and calls `b()` to refresh the tab view. Those names are unclear and are not part of the Material `TabLayout.Tab` API, so after the import switch they will not compile. The public API covers all of it: `getText()` for the title and `setContentDescription()` for the description, and the setter probably refreshes the view itself, so the separate refresh call goes away. The null-tab and null-text cases should still be skipped. In the delegate, `onPopulateAccessibilityEvent` ends by calling `AccessibilityDelegateCompat.DEFAULT_DELEGATE`, and that member is probably not reachable in the androidx version. Since the class appears to extend `AccessibilityDelegateCompat`, calling `super` gives the same default population for every event type. I still need to confirm that it really extends that class.

Other code changes in step. `DisneyTabLayout` switches from `tab.e` and `b()` to `setCustomView` and `getCustomView`, and from `this.tabs.size()` to `getTabCount()`. The support, lifecycle and material imports move across the module, and the remaining files still need a look for similar private access. A test should check that each tab's content description is the title, then the suffix, then "i of n", and that accessibility events keep the default population.